The edit-mode code in the collect and history screens is hard to read because several names say something other than what they mean. The edit-mode switch is called "model", the view model is called "module", and locals carry vague names like "flag", "tabAt" and "boo". Anyone reading the code has to work out what each one really holds. The names should plainly say what the values are: the edit mode, the view model, whether tabs are enabled, the tab, whether loading succeeded. The screens must behave exactly as they do today.

In CollectActivity a private Boolean, editModel, tracks whether the screen is in edit mode. The edit button flips it and passes it to setEditUI, and so do the clear-all and delete buttons after they emit their action. The activity's CollectViewModel is held in an internal lazy property named viewModule. Every action emit goes through it, and so does the editButtonVisibility collector. setEditUI keeps a local "flag" that is false while editing and true otherwise. That value drives viewPager.isUserInputEnabled and the enabled state of each tab view, and each tab is fetched into a local called tabAt. None of this is broken. The names just misdescribe the values: "model" reads as a data model, not a mode, and "module" reads as a build module, not a ViewModel.

I want a rename with no change in logic. editModel becomes editMode, viewModule becomes viewModel, flag becomes tabsEnabled because it only enables or disables swiping and tabs, and tabAt becomes tab. The same "editModel" spelling shows up elsewhere, so for consistency I rename it there too. HistoryActivity has a public var editModel. RecordAdapter has a public var editModel that its ViewHolder reads in the click listener and in bind, and its KDoc on the inner class mentions the name. CollectFragment sets adapter.editModel on "edit" and "cancel". In CollectFragment's load callback, the "boo" local that records whether the result is non-null becomes loaded.

I could have done a narrower fix, such as renaming only CollectActivity's private fields. But the adapter property is public and shared in meaning with the activities, so leaving it as editModel would keep the confusing pair alive in the places readers hop between. Renaming everything together keeps one spelling across the feature. I also keep the existing comments and only fix the one that names the old identifier.

Several names are not private, so other code may depend on them. viewModel in CollectActivity is internal, and HistoryActivity.editMode and RecordAdapter.editMode are public. Any other use of viewModule, editModel or adapter.editModel in the module still needs a look, since a missed reference is a compile error. The adapter CollectFragment uses may be RecordAdapter or a separate class, and I should check which so that its property is renamed in the same step. Reflection, data binding expressions or string lookups that use the old names would not be caught by the compiler, and those probably do not exist here, but a quick search is worth it.

Because behaviour should not move, a test should pin down what already happens. Toggling edit in the collect screen should still emit "edit" and then "cancel" for the current tab's type. Swiping and tab taps should stay disabled while editing, and the history adapter should still show checkboxes only in edit mode. A refresh that returns null should still finish the header or footer in the failed state.